The pay-screen tests never reach the pay screen the way a user does. They create an order on the test server by hand and open the screen with hand-built arguments, so the real route from a detail screen's buy button to the pay screen is never exercised. Hand-built arguments also go untested against what the detail screens actually pass. The tests should buy through the new-release and blind-box detail screens. Unpaid orders they leave behind must not keep items taken for the tests that follow. Hand-built arguments should remain only where no detail screen can order.

Today each pay test calls OrderTest.orderListing("m3") or OrderTest.orderBox("x2") to get the server's order answer, then passes type, id and that answer to openPay, which builds the Bundle itself. The assertions then check fixed listing data: "Into Space #12", "88.00", an edition of "1/1", and 88.00 as the signed order_amt. None of this proves that a detail screen navigates to the pay screen with the arguments the fragment expects. If the buy flow broke, these tests would still pass.

I want two helpers that go through the UI. buyRelease opens the "Tiger Roar" release with FreshTest.openRelease and waits for the buy-now text to appear. It clicks it, waits for the random-edition offer (the shown edition is taken) and confirms it with btn_verify. buyBox opens "Space Capsule" through BlindBoxTest.openBox and clicks buy now. Both let FreshTest.payScreenOrder check that the pay screen arrived with the expected name and price, "128.00" and "39.00". They return the current fragment as a PayFragment. Because the box's name and price are then already checked on arrival, I can drop those two showsText checks from the box test.

Because the edition is random, the release test can no longer assert a fixed edition number. Instead I read the result argument back from the fragment, through a small result(pay) helper. I parse it and assert that the screen shows its versionNumber and identification. I also assert that the versionNumber ends in "/5", which pins that it comes from the Tiger Roar series. The orderNo compared against the signed mer_order_no also comes from that parsed answer, and order_amt becomes "128.00". The countdown test and the no-Alipay test only need some order, so they use buyBox.

The uncertified half of the no-Alipay test is the one place openPay stays. A user without real-name verification cannot order from any detail screen, so I keep openPay for that case and say so in its Javadoc. It now gets type 1, "x2" and the box result. I open that user with FreshTest.openUncertified instead of logging in with a phone number and dismissing a prompt by hand. One snag is that the first login's start of the main screen stays recorded on the activity's shadow, ahead of the next login's starts. Before opening the second user, I drain the pending started activities with shadowOf(activity) in a loop, so the new login sees its own starts.

Buying for real leaves orders on the server. They are unpaid, and unpaid orders hold their items for three minutes, so the next test could find Tiger Roar or the box unavailable. I add an @After that calls server.lapseOrders(OrderTest.PHONE). OrderTest needs the same cleanup, probably because its tests order for the same phone. Whether lapseOrders exists on the test server with that signature still needs a look there.

The tests should pin down a few things. Buying from each detail screen lands on the pay screen with a server order whose number matches the signed request. The release's signed amount is 128.00 and its edition belongs to the five-edition series. A box shows no edition or chain rows. The countdown still returns to the orders screen. An uncertified user is still asked to verify before anything is sent.